The household-member add screen carries its own copy of the option-picker logic. That copy shows "暂无可选项" for an empty list, otherwise opens a centered menu dialog, writes the chosen label into the TextView and the matching entry's value into its tag. The same behaviour already exists for the scene-info screen. The household presenter also keeps an error handler it never uses. I want both screens to share one picker so they cannot drift apart, and I want the dead error-handler plumbing removed from the household presenter.

Today HouseholdAddPresenter.selelct builds a MenuDialog on the FragmentActivity it was given. It checks for an empty or null listShow first and toasts "暂无可选项". On selection it sets the text, and it sets the tag only when list is non-null and the position is in range. SceneInfoPresenter.selelct does the same work, so the two copies can silently diverge. The household presenter also stores an RxErrorHandler from the AppComponent. It exists only so that onDestroy can null it out, and no subscription in this class seems to use it, though that is worth confirming across the rest of the file.

The approach I'd take is to pull the body into a package-level static selelct on SceneInfoPresenter that takes the Context explicitly. SceneInfoPresenter's instance method forwards its own context, and HouseholdAddPresenter forwards its own. The household class has no repository logic tied to picking, and a static helper avoids coupling one presenter to another's instance. A separate utility class would also work, but keeping the helper next to the code it came from is the smaller move. I can then drop the RxErrorHandler import, the field, its assignment in the constructor and the onDestroy override. The onDestroy override did nothing beyond the super call and the nulling.

Edge cases are the ones the shared helper already covers. A null or empty listShow produces the toast. A null list, or a position past the end of a list shorter than listShow, leaves the tag unset. The context must still be a FragmentActivity for the cast. A test should check that both screens show the toast on empty input, and that picking an item sets the text and the value tag identically on each.